The widget intro dialog's save-click listener is hard to read. It calls members with unclear names, such as a one-letter null check and an unexplained future type. Its names for the settings store's executor, notifier and future manager also differ from those in the other peers that now share the same settings-store API. I want it to read plainly and match the rest of the code, with no change in behaviour.

Today, onClick sends an IntroSaveEvent to the fragment and null-checks the peer's checkBox through an unclear helper. It reads isChecked at click time and asks settingsStore.dataStore to update the intro setting on the store's executor. It registers the resulting future with the notifier under "setting_data_source" and then listens through the FutureManager with default callback parameters, so saveCallback closes the dialog on success or failure. The edit-mode toggle handler and the peer are moving to the shared names: FuturesMixin, ListenableFuture, updateData/track, dataStore/scheduler/tracker, FutureInput, CallbackParam and a readable precondition check. This listener has to follow, or it will no longer match its peer's field types.

I'll keep this a pure rename. That means the same event posted first, the same null check on checkBox, which is cleared when the view is destroyed, and the same mutation built from the checked value. The tracking key stays "setting_data_source", and the callback carries no parameter because saveCallback only closes the dialog. I still need to confirm that the mutation class now named SetPinnedMutation writes the same intro field. A test should check three things: a click stores the checkbox state, it tracks the future under that key, and the dialog closes even when the save fails.